The history list screen no longer fits the shared helpers it uses. The theme helpers for the accent colour and the empty-order icon are moving from getter-style extension functions to property-style access. The scroll callback's RecyclerView parameter is now treated as non-null. The load-more wrapper's "last item loaded" flag is now set through a call rather than an assignment. The fragment should follow these updated APIs so the module builds again. What the user sees must not change: the refresh colours, the tinted empty-order icon, pull-to-refresh only at the top, and paging stopping on a null item.

Today HistoryListFragment gets the accent colour with context.getAccentColor(). It uses that colour for the swipe-refresh scheme and for tinting the "path_order_button" path of the empty-order vector. It gets that vector with SettingsPref.activityField.getEmptyOrderIcon(). Its scroll listener overrides onScrolled with a nullable RecyclerView parameter. When loadMoreItem gets a null item, it stops paging by assigning adapterWrapper.isLastItemLoaded = true. The shared extensions are becoming properties, and other fragments are moving the same way: notifications and basket now read context.accentColor. So the old imports and calls here will stop resolving. The onScrolled override with a nullable parameter will probably no longer match the superclass signature. That is also why the notification fragment drops the question mark.

The fix is mechanical, and I don't want to change any behaviour. I switch the imports to the property names and read context.accentColor and activityField.emptyOrderIcon. I make the onScrolled parameter non-null. super.onScrolled is still called, and the first-fully-visible-row check for pull-to-refresh stays as it is. The tint keeps its safe-call on the path lookup, so an icon without that named path still shows untinted. For the load-more wrapper I call setLastItemLoaded(true). That wrapper's declaration still needs a look. Probably it now exposes a plain setter method and no assignable Kotlin property, so assignment syntax won't compile. If it really is a Kotlin property, the setter call will not compile from Kotlin and the assignment has to stay; either way the null-item path still marks paging as finished until the next full reload.

Other callers of the old function names elsewhere in the project need the same update, and I should search for any leftovers. A test, or at least a manual check, should confirm three things. The refresh spinner and the empty-order button still use the accent colour. Pull-to-refresh is enabled only while the first row is fully visible. A null item passed to loadMoreItem stops further load-more requests.